In MSTQueryEpayBean, the Robust patch-proxy calls in createBean and writeToParcel go through a separate local array of parameter types that is only used once. This adds noise and does not match how we want these hooks to read across the codebase. The calls should be inlined, with no change in behaviour.

Right now createBean(Parcel) and writeToParcel(Parcel, int) each declare a local clsArr holding the parameter types. In createBean that is Parcel.class. In writeToParcel it is Parcel.class and Integer.TYPE. Each method then passes clsArr straight into PatchProxy.proxy together with the method id, 23778 or 23777, and the return type. The local is never read again, so it is only indirection. I will build the Class[] inline at the call site. The argument order, the ids, the patchRedirect reference and the MSTQueryEpayBean.class and Void.TYPE return types all stay as they are, and the isSupported early return is untouched.

I considered pulling the type arrays out into static constants to avoid an allocation on every call. I am not doing that, because the same inline form is being applied to MSTCashCollectionActivity's hooks and similar single-use locals elsewhere, and one consistent style matters more here. The array is still created per call, the same as before. No test should change. Parceling a bean and reading it back through createBean should give an equal object, and a patched method id should still short-circuit as it did.